The lesson-switch dialog on the course page misbehaves. When I open it and press 确定 without tapping anything, the app switches me to the first lesson in my list instead of keeping the one it preselected. Once I have switched lessons, reopening the dialog still highlights the lesson from the first time it opened, so switching back and forth goes wrong. Confirming should always apply the highlighted lesson, and each time the dialog opens it should highlight the lesson I am learning at that moment.

At the moment the positive button reads the choice from choiceListener.getWhich(). That value stays 0 until an item is tapped, so confirming straight away takes index 0 even though the list preselected index_learning. There is a second problem. Activity builds the dialog once in onCreateDialog and reuses it afterwards, so the list and index_learning are fixed at whatever they were on the first showDialog. lnameLearning is also read only once in onCreate and is never updated after a switch.

For the choice, I'll ask the dialog for its actual checked position through ((AlertDialog) dialogInterface).getListView().getCheckedItemPosition(). The list view already holds the preselection and any later tap, so the listener's separate counter doesn't matter here. Seeding the listener with the initial index might look like an option, but the listener is created with the dialog and would drift in the same way. For staleness, I could override onPrepareDialog to rebuild the items. It is simpler to call removeDialog(LESSON_SELECT) after a confirm so the next showDialog rebuilds from current state. I also set lnameLearning = newLName when the switch goes through, because that value is what drives the preselection. Cancelling leaves the cached dialog in place, which is fine because nothing changed.

A test should confirm with no tap and check that the learning lesson's ulid is unchanged. It should then switch to another lesson and back again, and check that the final ulid matches. This covers both the getWhich default and the reuse of a dialog built on first display.